Across the stock and order list screens, every reset of paging writes the literal 1 into no_page. This happens on pull-to-refresh, search, category selection, filter toggles, date changes and store picks. The starting page number is a property of the backend's paging, but it is repeated in dozens of places. If the server's first page ever differs, or needs adjusting, every screen has to be hunted down and edited by hand, and one miss silently breaks paging. I want the first-page value defined once, next to the other API settings, and every list screen to reset to it.

In this shop-selection activity, no_page is set to the bare number 1 in several places before calling postData to reload the list. Those places are the pull-to-refresh handler, the search box's TextWatcher when it is emptied, the leaf-category click, the category onToggle callback, the two check-box listeners (ck_mh and ck_fzc) and the tx_ss search button. Load-more presumably increments no_page from there. Nothing in the code ties that 1 to the API. It is a magic number repeated per call site and per screen. The same pattern shows up in PdDjDetialActivity, KcMxActivity, StockBsMXActivity, GoodsOrderListActivity and StockDjActivity.

I'll use the existing HttpUrlApi class, which already holds the API addresses, as the single home for the value. I'll expose it as a constant, HttpUrlApi.No_Page, and replace each reset with it. I'm not adding a per-activity constant or a helper like resetPage() in BaseActivity. A helper would bundle the reset with the postData call, and those calls differ per screen in their argument flags. Keeping the assignment explicit changes the least and reads the same as before.

The comparisons matter too, not just the assignments. GoodsOrderListActivity has error paths that roll back a failed load-more with "no_page > 1" before decrementing. Those must compare against HttpUrlApi.No_Page, or the floor and the reset value could drift apart if the constant ever changed. I still need to search this file for any similar "> 1" or "== 1" checks on no_page, and do the same in the other screens that are changing. For now the constant must hold 1, so behaviour stays exactly the same. The comments that say "page 1" remain true. The initial declaration of no_page in each activity probably deserves the same treatment, and it needs a look.

For testing, I should confirm that refresh, search, clearing the search box, picking a leaf category, toggling a category and flipping either check box each request the first page. Load-more should then request the next page, and a failed load-more must never drop below the first page. A simple assertion that HttpUrlApi.No_Page equals 1 pins down that nothing shifts today.